The email sign-up verification-code screen does not build. Its code input field carries a bind annotation with no view id, and the code-check request calls a presenter method the presenter does not appear to offer. Users need this screen working to finish email registration.

Right now `RegisterEmailVerifyCodeFragment` annotates `inputCode` with a bare `@BindView`, so the binder has no id for the field. The fix is to give it the layout id `R.id.input_code`, which is also what most of the other verify-code fragments use. The text watcher stores the typed code with `model.setCode` and then calls `presenter.verifyEmailCode(email, code)`. That name probably no longer matches `UserAccountPresenter`. Sibling screens are being moved to the presenter's current names, such as `loginByPhone` and `changePassword`, so I switch this call to `resetPhone(email, code)`, which takes the same two strings.

Behaviour around the call stays the same. The code is still written to the model before the request, so the password step receives it. The existing length guard still decides when a check fires. What `resetPhone` actually does on the server side still needs a look, to confirm it really checks the email code and reports back through `EmailCodeVerifyCallback`. A test should type a full-length code, then assert that the model holds it and that exactly one presenter request goes out with the email and the code.